The UUID import task base class still relies on in-house helpers with unclear names: its own lazy wrapper, single-letter string utilities, a separate "unreachable" helper and a second messages holder. The rest of the package is moving onto the Kotlin standard library (lazy values, string functions) and a single messages class, so this class is now out of step. It should use the same types and calls as its neighbours and behave exactly as before. That covers UUID cache lookups, case-insensitive name matching, the update and insert counters, and the import progress message.

Today AbstractUuidTask keeps three fields, uuidCache, updateCount and insertCount, as LazyValue instances built with EmptyHandler.lazy, and the getters cast getValue() to HashMap or AtomicLong. resolveUuid returns early unless the player is non-null and does not start with '#', using a call named StringsKt.a with a trailing default-mask pair. matchesName compares names through StringsKt.b with a true flag. The default branch of the online-mode switch calls Unreachable.fail(), and sendInfo reads importProgress from Messages2. None of these names says what it does, and the neighbouring classes are already moving off them. MessageHandler now uses Messages, ErrorsKt.throwError and readable StringsKt calls, ListCommand uses Messages, and SqlDatabase uses kotlin.Lazy with LazyKt.lazy. If this class keeps the old names it will not line up with the rest of the package.

My plan is to swap each helper for its standard counterpart and leave the logic alone. The fields become kotlin.Lazy, built with LazyKt.lazy around the same constructor lambdas. StringsKt.a with '#' becomes startsWith(player, '#', false), StringsKt.b becomes equals(this.name, name, true), Unreachable.fail() becomes ErrorsKt.throwError() with the following throw null kept, and Messages2.importProgress becomes Messages.importProgress. I need imports for kotlin.text.StringsKt, kotlin.LazyKt and kotlin.Lazy. I could instead keep a thin LazyValue adapter around kotlin.Lazy so the field types don't change. That would keep a second name for the same concept, though, and SqlDatabase has already dropped it, so I'll use Lazy directly.

Because the meaning has to stay the same, a few cases need care. With the ignoreCase argument false, startsWith still treats '#' literally. A null player must still skip the cache, and the short-circuit order of the condition stays as written. For equals, the true argument keeps matchesName case-insensitive, which matters because task names come from user commands. LazyKt.lazy with a plain initializer gives a synchronized lazy. Each getter should therefore keep returning the same HashMap or AtomicLong every time, so counts gathered during an import are not split across instances. The cast on getValue() remains since the fields are raw Lazy.

Other places probably still need a look. Any remaining references to LazyValue, EmptyHandler.lazy, Unreachable or Messages2 in the package will break once those go away. I also need to check that Messages really exposes importProgress and that ErrorsKt.throwError has the no-argument form used here. Subclasses that call getUuidCache, getUpdateCount or getInsertCount only see the return types, and those are unchanged.

Tests should cover the following. resolveUuid with null, with a '#'-prefixed name and with a cached name: the cached value comes back only in the last case. matchesName returns true for a differently cased name and false for a different one. Repeated calls to getUpdateCount and getInsertCount return the identical AtomicLong, and increments are visible through later calls. sendInfo sends the import progress text with both counters substituted.